The hand-written view binding classes for our list items and cards, such as the works item with three avatar slots, the profile item, the category item and the vote data card, depend on a project-local `binding.BindingCache` interface. Their child lookups go through `util.Analytics.findChildView`, which is a helper in an analytics utility class. Binding code should not depend on analytics code. These classes should instead conform to the standard AndroidX view binding contract and its lookup helper, so they behave like generated bindings. Their required-view checks and error behaviour should stay exactly as they are.

Right now `WorksItemBinding` implements `BindingCache` and resolves each child through `Analytics.findChildView(rootView, id)`. Its bind logic uses a labelled `missingId` block. It sets `id` before each lookup, looks up the three `QMUIRadiusImageView` avatars first and then the name, English name and sub-category `TextView`s, and breaks out on the first null. That ordering means the failure names the first missing id, which is the behaviour the class comment describes: a layout with fewer than three avatar slots cannot bind. The problem is only where the abstraction lives. A view-binding class reaching into `util.Analytics` for a view lookup is a misplaced dependency, and `BindingCache` duplicates what `androidx.viewbinding.ViewBinding` already defines.

I'll swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, which returns the matching descendant or null, so the null checks and the `break missingId` flow carry over unchanged. I'm keeping the labelled-block structure rather than rewriting it with plain `findViewById` plus exceptions. That keeps the first-missing-id reporting and the lookup order identical. The casts stay as they are. I still need to confirm that `BindingCache` required nothing beyond a root-view getter, because `ViewBinding` only demands `getRoot()`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same mechanical edit applies to `ProfileItemBinding`, `WorkItemBinding`, `VoteDataCardBinding`, `CategoryItemBinding`, `SearchResultHeaderBinding`, `MembershipBannerBinding` and the other binding classes. Once nothing references them, `BindingCache` and `Analytics.findChildView` can probably go, but I'll search for remaining callers first. Tests should check that binding a complete layout populates every field. They should also check that a layout missing one avatar still fails, and that its message names that avatar's id, the first missing one in lookup order.